The avatar composable, which draws a name-derived gradient box with initials, declares several locals with types that do not match the values assigned to them. The phone-number formatter, the clipped modifier and the typography read from the theme all use placeholder-like types that are not what those calls return. As a result the file fails to type-check, and the typography cast could fail at runtime. I want these locals to use the real types of the values they hold, so the avatar builds and renders as before. Sibling theme-reading lambdas have the same problem and need the same fix.

Today the avatar body does its work in remembered slots. Initials are recomputed when the name slot reads 4 or the cache is empty, and the fallback gradient brush is chosen from a non-negative hash of the name under the same kind of check. It then sizes the box to 44 and clips it to ThemeColors.defaultShape. Later it reads the typography local through restartComposer.consume inside a trace pair. The logic is fine. The declared types are wrong. PhoneNumbers.formatter is held in a ContactFormatter local. The result of ClipModifiers.withClipShape goes into a Transform. The consumed typography is cast to TypographySet. None of these looks like the actual type, and a wrong class in that cast would throw instead of merely failing to compile.

The smallest correct fix is to declare each local with the type its source really produces. That means PhoneNumbers for the formatter and the Compose Modifier for the clipped modifier. For the typography it means androidx.compose.material3.Typography, both as the declared type and as the cast target, with imports added for Typography and Modifier. I'm not touching the remembered-slot conditions, the hashing or the trace calls. sizedModifier still reads as Transform. I'll leave it, but I need to check that SizeModifiers.size really returns something withClipShape accepts. The same mismatch shows up in the other lambdas that consume typography and the color scheme, and in their modifier, measure-policy, icon and text-style locals. Those get the same treatment so the whole set agrees.

Tests should pin down a few things. The avatar should compose without a ClassCastException when typography is consumed. A blank name should still show "?". A given name should map to the same gradient pair before and after the fix. The clipped 44-size box should still draw the brush chosen for that name.